The approver name fields in ApproveAgreeActivity listen for text changes through the unclear helper `b1.j(...).a(...)`. That name says nothing about what the code does. The wanted outcome is the readable text-change binding that users call by name, RxTextView.textChanges, with plain subscribe. The same switch is wanted in the other screens that use this helper, so the code reads consistently and is easier to maintain.

Right now each approver name view goes through `b1.j(...)`, and the resulting stream is consumed with `.a(new SimpleObserver<CharSequence>())`. Its onNext calls updateCloseIcon for that row, and the `final int index` copy keeps each observer tied to its own row. The names `b1`, `j` and `a` are unclear, and they hide that this is a text-change binding plus a subscription. I'll replace the import with RxTextView from rxbinding4 and call `textChanges(...).subscribe(...)`. The observer body and the per-row index stay exactly as they are.

This file needs nothing beyond that one call. Other screens use longer chains, where `C8`, `v1`, `q4` and `j2` become skipInitialValue, debounce, observeOn and filter, and they move with the same change. A test should check that typing into each approver name view updates that row's close icon. I should also confirm whether the initial emission from textChanges still sets the icon state when the screen opens. That probably matches today's behaviour, since no skip was applied here.